The click-URL signal code catches an exception type and calls a logging helper whose names (db, z20.h) say nothing about their purpose. The same opaque names appear in the sibling impression and signals code. Readers need to see what is caught and logged here without tracing into other classes.

Today ClickUrlCallable asks owner.signalGenerator.appendSignals to add the view's spam signals to the click URL. appendSignals throws db when the URL is not a Google URL or when no view signals come back. The callable catches db and passes an empty message plus the exception to z20.h. That behaviour is fine. The problem is that neither name tells a reader it is a spam-signals failure being logged as an error.

The exception and logger types are being renamed across the project: SignalsManager now declares SpamSignalsException, and ImpressionUrlCallable uses AdsLogger. So this file has to update its imports and catch clause to SpamSignalsException, or it will not compile. It should call AdsLogger.error, which I expect matches z20.h, while z20.g becomes AdsLogger.info elsewhere.

I'm keeping the empty errorMsg and leaving control flow alone. After a failure the callable still goes on to the required-parameter check with the unmodified URL.

Any other callers of the old names still need a look. A test should check that a non-Google URL, or a null collector, leaves the URL unchanged and does not make call() throw from the append step.